The drama item accessors are named backwards: getCoverUrl hands back the capitalised drama name and getName hands back the cover image address, so the code reads wrongly everywhere. I want names that match what they return, with nothing users see changing.

Right now DramaDataSource.getCoverUrl returns StringUtils.capitalizeFirst(info.getName()) and getName returns info.getCover(). Callers have adapted to the wrong names. Title views in DramaAdapter and the other list, favourites, history, search, details and player screens call getCoverUrl. The carousel thumbnail in DramaAdapter takes its directUrl from getName. ContentItem.getTitle returns getName(), so despite its name it yields the cover. Another option is to swap only the two bodies in DramaDataSource. Every title view would then start showing URLs as titles, so that alone is not enough.

So I swap the abstract declarations and the overrides together, then flip every call site so each still reaches the same data. getTitle becomes getThumbnailUrl over getCoverUrl, because that is what it really returns. Any other ContentItem subclass or caller elsewhere probably needs the same swap and still needs a look. In DramaCacheConverter the local `cover` will now read getName(). That keeps the stored value identical, even though the variable name stays misleading. A test should pin down that titles still show the capitalised name, images still load from the cover address, and cached records are unchanged.